The setters that inject DevMenuFragment's dependencies have names that do not match what they set. injectPhotoRepository sets a ServerApi. injectUserStore sets the ScreenFactory loginIntentFactory. injectNetworkClient sets AppPreferences. Two of the fields also have unclear names, userRepository5 and preferences2. Anyone reading the component wiring or the fragment can easily assume the wrong dependency goes into the wrong field. The names should state what each setter sets and what each field holds. Injection behaviour must stay exactly as it is.

Today injectDevMenuFragment calls six static setters on FragmentMembersInjector, and each one is given the right provider value. The method names are misleading, though. injectPhotoRepository receives serverApiProvider and writes DevMenuFragment.userRepository5. injectSettingsStore writes debugToggler from logControllerProvider. injectMessageCache writes navigator. The class comment even admits that the names do not match the fields and tells readers to trust the InjectedFieldSignature annotations. The wiring works, but every reader has to cross-check the annotation to learn what a call does.

I'll rename each setter after the field it writes: injectServerApi, injectLoginIntentFactory, injectBackgroundExecutor, injectDebugToggler, injectNavigator and injectAppPreferences. I'll also rename the two oddly named fields in DevMenuFragment to serverApi and appPreferences, so the field names and setter names line up. I could leave the fields alone and only rename the methods. Then injectServerApi would still write userRepository5, and half the confusion would remain. The annotation strings must follow the field renames, and the parameter names should match as well.

In the component, each call keeps the same provider and the same cast; only the method name changes. The BaseFragmentMembersInjector calls, such as injectAppSettings2, stay as they are here. They probably have the same naming problem, and that is worth a look separately. Inside DevMenuFragment, every use of preferences2 in the remote-config load and save paths has to become appPreferences. Any use of userRepository5 elsewhere in the fragment or in subclasses still needs a search. To test this, I want a check that after injection each DevMenuFragment field holds the instance from its matching provider. That pins down that the renames did not swap any assignments.